The test for a bought edition only checks that the renewal screen opens from its own button and shows the right title ("续期") and edition name ("标准版"). It says nothing about what the user can do there. The test should also cover the ways to pay that the renewal screen offers, and what happens when one is chosen and submitted, so that a regression in the renewal flow is caught.

Right now the test marks "VERSION" as bought for the user's company, opens the sell/introduce screen, follows to the upgrade activity, and stops after asserting the title and the version name. Everything after that goes untested: the payment-method list, picking a method, and the submit button. The renewal screen is where the user actually pays, so that is the part worth pinning down. I am keeping the test and renaming it so that it describes the stronger claim.

The list in recycler_list probably fills asynchronously, so I wait with until() for exactly two children before reading anything. Then I check that the second row's tv_sell_name reads "按年付费" and tap it. Once yearly payment is selected, btn_submit should read "联系销售立即开通". Tapping it should open a dialog whose message equals the online_sell_msg string resource. I compare against the resource rather than a literal so that wording changes do not break the test. No production code changes. The test now depends on the row order and on the dialog layout exposing R.id.message, both of which I should check still hold.